Several of the mall screen's result LiveData declare their payload type as nullable inside BaseResult: saved address, created order, order result map, latest commodities, pay info, pay result, order detail, order list and confirm-received. The same pattern appears in the agreement list model. Every observer ends up dealing with two layers of "maybe absent", which clutters screen code and makes these declarations inconsistent with neighbours like the banner and country address lists. The payload types should be declared non-null inside BaseResult. Absence of data and errors should still be carried by the result itself, and no screen's behaviour should change.

Today MallViewModel declares a mix of LiveData shapes. Some, like `_mallBannerLiveData` and `_countriesAddressListLiveData`, hold `BaseResult<List<...>>` with a non-null type argument. Others, such as `_saveAddressListLiveData`, `_createOrderDataLiveData`, `_createOrderResultLiveData`, `_latestCommodityListLiveData` and the public `payInfoLiveData`, `payResultLiveData`, `orderDetailLiveData`, `orderListLiveData` and `confirmReceivedLiveData`, put a `?` on the type argument. `BaseResult` probably already exposes its data as nullable, so the extra `?` on the type argument probably adds nothing except another null layer for readers. I want to confirm that in BaseResult before relying on it.

The cause is inconsistency, not a runtime fault. The nullable type arguments were probably written to match nullable request return types. The cost is at the call sites. An observer typed against `BaseResult<MallOrderEntity?>` sees a nullable data value either way, but the declared types differ from the rest of the file. Any helper written generically over `BaseResult<T>` also infers `T` as nullable for these. My fix is to drop the `?` from the type argument in each of these declarations. I keep the private/public pairing as it is, and the block of public fields with no backing field stays in its current form. The alternative would be to add `?` everywhere for symmetry, but that moves the file further from the non-null style the banner and address lists already use. I apply the same treatment to `MyAgreementModel`'s agreement list. The KDoc there describes the list as nullable inside BaseResult, so that wording needs revisiting: observers must still handle a missing list, but the missing list is no longer expressed through the type argument.

I leave `_deleteAddressListLiveData` and `cancelOrderLiveData` at `BaseResult<Any?>` for now. I still need to look at how their values are produced to decide whether they can follow. `payResultLiveData` and `confirmReceivedLiveData` move from `Any?` to `Any`. For those, "success with no body" has to remain representable through BaseResult's own data field, which I will check.

Every producer that posts into these LiveData now has to supply `BaseResult<X>` rather than `BaseResult<X?>`. Wherever a request function or repository call returns a result typed with a nullable argument, its type has to change too, or the posted value needs mapping. Observers in the screens that name the type explicitly, for example `Observer<BaseResult<MallPayInfoEntity?>>`, have to be updated. Observers that rely on inference mostly just compile. Some `?.` chains on the data may become redundant or may still be needed, depending on BaseResult's data field.

For verification, the main check is that the project compiles with no casts added to force the types through. Beyond that, tests should pin down a few behaviours. An error result posted to, say, `orderDetailLiveData` should still reach its observer. A success with absent data on `payResultLiveData` or `confirmReceivedLiveData` should be delivered, not dropped or crash. The order list should page exactly as before.